When the emulator is started with extra JAD properties, they are appended to the original descriptor. If a key is already present, the file ends up holding two entries for it, and the caller's override may not win. MicroEmulator's own logging also clutters output. Overrides should reliably replace existing entries, and emulator launches should be quiet.

Right now, when jadLines is non-empty, I read the whole JAD as one UTF-8 string, trim it, and append the extra lines after a newline. Nothing removes keys that already exist, so a supplied "Key: value" can sit beside the original "Key:" line. Which one the emulator honours depends on how it parses the descriptor, and it is probably the first. So I need to filter the original instead. I read it with Files.readAllLines and drop any line starting with the prefix of one of the extras, up to and including the first ':'. Then I write the kept lines followed by the extras.

Keeping the colon in the prefix stops "MIDlet-1" from also matching "MIDlet-10". If an extra line has no colon, indexOf returns -1 and the prefix becomes empty, which would drop every original line. Callers must pass "Key: value" lines. Separately, I call Logger.removeAllAppenders before Headless.main to silence emulator logging. A test should check that an overridden key appears exactly once in the copy, with the new value.